Screens that used the old device-utility class are being moved onto DeviceInfo, but DeviceInfo cannot yet answer the device questions they ask. These include whether the device is too old for shared-element transitions (used by AvatarNicknameSetActivity), whether transition animations are switched off, whether the SD card is mounted, whether it is a tablet, and whether a navigation bar is present and how tall it is. Without these, the migrated callers do not compile, and the device checks stay split across two places.

DeviceInfo currently has no checks for an old device, a high system version, disabled animations, SD card state, tablet screens or the navigation bar. AvatarNicknameSetActivity now calls DeviceInfo.isOldDevice() to decide between a scene-transition start and a plain start, so that entry point has to exist. I am adding the other checks at the same time so that the remaining callers of the old utility can be moved over. Those callers still need a look.

Each method is a static one-liner or close to it. Version checks compare Build.VERSION.SDK_INT directly: below 23 counts as old, and 26 or above counts as high. The methods that need a Context take it from AppContextHolder.getAppContext(). When that returns null they return false instead of throwing, because these are UI hints and not invariants. isAnimationDisabled reads Settings.Global TRANSITION_ANIMATION_SCALE with a default of 1f and reports true only when the scale is exactly 0. isPad treats a screenLayout size of LARGE or bigger as a tablet. For the navigation bar I look up the system resources config_showNavigationBar and navigation_bar_height by identifier and fall back to false or 0 when they are missing. I use fully qualified Android class names so the file's imports stay as they are. One quirk: getNavigationBarHeight takes a context, but its hasNavigationBar gate uses the app context.

Tests should cover the SDK boundaries at 22/23 and 25/26. They should check that a null app context gives false, and that a scale of 0 counts as disabled while 0.5 does not. They should also check that the navigation bar height is 0 when there is no bar or no such resource.